AddressBookViewModel_Factory declares provider fields for the app context, the contacts loader and the errors helper, but it has no way to receive them. Its get() therefore cannot build an AddressBookViewModel with real dependencies. The factory needs to accept and keep those providers so the view model can be injected.

The factory holds appContextProvider, loadAddressBookContactsProvider and errorsHelperProvider. Its get() is documented as fetching arguments in constructor order: context, loader, errors helper. Nothing in the class as it stands assigns those fields, though. They are not final, and they probably stay null unless other code sets them. So get() would fail when it dereferences a provider. The fix is a public constructor that takes the three providers in that same order and stores each one in its field. That keeps the parameter order aligned with the comment in get(), so a reader can match them up.

I could make the fields final too. That would be cleaner, but I'll keep this change to the constructor. I should still check whether any code builds the factory with the no-arg constructor; if so, it has to move to the new constructor. A test should build the factory from three stub providers and confirm that get() passes each provider's value through to the view model.